The view node's `visible` flag actually means "this view is masked in the replay". The name misleads anyone reading the walker or the style code. Rename it so it says what it does. The serialized payload must stay unchanged, so existing consumers still read the same field name.

Today `ViewNode.visible` is set from the tag-masked state in `createViewNode`, or through `makeVisible()`. The walker uses it to keep a node as a leaf instead of walking its children. It also returns early for TextureView, SurfaceView and WebView after calling `makeVisible()`, and it skips style collection when the flag is set. StyleBuilder appends placeholder defaults when it is true. In every place the meaning is "masked", and calling it `visible` invites someone to invert the logic by mistake. I'm renaming the property to `masked` and the setter to `mask()`, and updating the comments to match. Behaviour stays identical.

I'm not changing the wire format. The JSON key needs to remain "visible", so I put `@SerializedName("visible")` on the property instead of letting Gson pick up the new name. Other callers of `visible` or `makeVisible()` elsewhere in the project still need a look, as do any manual serializers that bypass Gson. A test should check two things: that a masked node serializes with the key "visible", and that masked ViewGroups still have no children walked.